In the Compose content code, the local that holds the layout's measure policy (the value returned by `setSwitchPadding.read` and passed to the node updater) is declared with the unrelated type `ForgottenCoroutineScopeException`. That is misleading and makes the layout setup harder to read and type-check. It should be declared as the measure policy type it actually is, consistently across the affected layouts.

In this lambda, the measure policy is built from `arrangement` and the alignment returned by `LazyLayoutSemanticsModifierNodeupdateCachedSemanticsValues32.read.onReceiveResult()`, using `setSwitchPadding.read`, before the node starts. A comment says the same value is then applied through the updater. The local is typed `ForgottenCoroutineScopeException`, a name that is unclear and says nothing about layout. What the code does with the value is plainly a measure policy, so declaring it as `androidx.compose.ui.layout.MeasurePolicy`, with the import, makes the intent readable. I am only changing the declared type of the local. The call, its arguments and flags, and the later updater use stay the same.

I still need to check that the return type of `setSwitchPadding.read` can be assigned to `MeasurePolicy`. I also need to check that the updater call further down accepts it without a cast. The same declaration pattern appears in several other composables, such as the row and outer-node setups that use `getMenuInflater.IconCompatParcelizer` and `getTrackTintList.IconCompatParcelizer`. Those should be updated together. There is no runtime behavior to test beyond the code compiling and the layouts rendering as before.